The swipe-to-delete callback on the library screen is hard to read. In its draw override the parameters are called f, f10, i and z, and the loop and elevation locals are called f11, i10 and i2, a float oddly named like an int. It also compares against a bare 1 for the swipe state and passes a bare 2 as the unit to TypedValue.applyDimension, which makes it easy to misread the logic or break it when editing. I want the method to read clearly and say what it means, with no change to how swiping, the red hint or drag elevation behaves.

Today onChildDraw in SwipeDeleteCallback takes the canvas, the recycler view, the view holder, two floats, an int and a boolean. The last four of these carry opaque names. When the int is 1, it draws a red rectangle and a "Swipe to delete" label for negative horizontal offsets. Then, for any state, it may raise the row's elevation when the boolean is true and no elevation is already saved in the item_touch_helper_previous_elevation tag. Last, it sets the row's translation to the two floats. A comment explains that 1 means swipe, but the bare literal 1 still carries the meaning. The same is true of the 2 passed twice to TypedValue.applyDimension, which a comment reads as an 18 sp size.

The problem is readability, not behaviour. The positional parameters match ItemTouchHelper.Callback's onChildDraw contract: dX, dY, actionState and isCurrentlyActive. Naming them that way makes the conditions obvious. "dX < 0" reads as a left swipe, and "isCurrentlyActive" explains why the elevation lift only happens during active interaction. ItemTouchHelper.ACTION_STATE_SWIPE has the value 1 and TypedValue.COMPLEX_UNIT_SP has the value 2. Swapping them in is a pure rename at compile time, and the comment about state 1 can drop the number.

In the elevation block, f11 holds the running maximum of sibling elevations, so I'll call it maxElevation. The loop index i10 becomes index. The local i2 is a float elevation wearing an int-style name, so it becomes elevation. The algorithm stays the same: scan children, skip the dragged view, keep the highest value, set the dragged view to that plus 1, and store the prior elevation in the tag. With no siblings the maximum stays at 0, so the row still ends at 1. The comment already says this, and the rename doesn't touch it.

I'm deliberately not restructuring more. I could pull the hint drawing into a helper, or compute the sp text size once, since applyDimension runs twice with identical arguments and only one result is kept in applyDimension. I could also drop the seemingly unused AppState.getInstance() calls. But those calls may have side effects I'd need to check first. A rename-only change keeps review trivial and the risk near zero. Likewise, the int cast on the text size and on applyDimension stays as is, because it affects rounding and the user-visible label position.

Edge cases are unchanged by construction. A right swipe (dX >= 0) still draws no hint but still translates. Drag states still skip the hint and go straight to elevation and translation. A zero dX draws nothing red. The rename of the recyclerView parameter keeps the same name, so it still shadows the field recyclerView, as before. Nothing outside this method needs to change. The override signature is unchanged in types and order, so callers and the superclass contract are unaffected.

For tests, I'd pin behaviour rather than names. With ACTION_STATE_SWIPE and a negative dX, the canvas should get a rect from right+dX to right across the row height, plus the label text. With a positive dX or a drag state, no rect should be drawn. With isCurrentlyActive true and no saved tag, the view's elevation should become max sibling elevation + 1 and the tag should hold the old value. A second call should not raise it again. Translation should always equal dX and dY.